The layout-expression parser in LayoutParser is hard to read because its locals have meaningless names. The key/value map is called "val", the loop variable is "s", and the four margin values are "i2" through "i5". To know which of these is the left margin and which is the bottom, a reader has to trace each assignment back. That makes it easy to pass margins to setMargins in the wrong order without anyone noticing. I want the parse method to read clearly, with names that say what each value is, and with no change at all in parsing behaviour, errors, or the layout params it returns.

Right now parse splits the input on commas and trims each piece. Each piece is split on "=" and must yield exactly two parts, or a ParseException is thrown. Key and value are lower-cased and stored in a HashMap, so a repeated key keeps its last value. From that map it reads width, height, gravity, margin and the four side margins. It rejects a missing width or height. If "margin" is present, it is applied to all four sides. Otherwise each side margin defaults to 0 and is passed to setMargins. The logic is fine. The trouble is only the naming: "val", "s", and i2 through i5. Those names hide the fact that setMargins expects left, top, right, bottom, and that i2 happens to be left and i5 bottom.

The fix is to rename things. The map becomes "properties", since it holds the parsed key/value pairs, and the loop variable becomes "entry". The margin locals become leftMargin, topMargin, rightMargin and bottomMargin. With those names, the setMargins call visibly matches the parameter order. I'm deliberately not reshaping the margin block into ternaries or a helper. That is tempting, but it mixes a behaviour-neutral rename with a structural edit, and the point here is a change a reviewer can check by eye. The raw HashMap construction and the separate key/value declarations outside the loop stay as they are for the same reason.

The edge cases need care only to make sure nothing shifts. Empty input and a trailing comma still produce an entry without exactly one "=" and still fail. Repeated keys still overwrite. An unknown unit still yields null for width or height and is rejected by the same check. The "margin" key still takes precedence over the side margins. Because each rename has to cover every use, I'll check that no reference to "val" or the old i-names survives. A stray one would be a compile error, not a silent bug, since Java locals are scoped.

The related classes get the same treatment in the same pass. In SceneNodePresenterStyles, the Object called "str" is renamed "rawValue", because it may not be a String at all; the ClassCastException handling exists for exactly that. In MessageHub, the ReceiverCallback parameters and the dispatchMessage arguments get descriptive names, and the redundant casts in the dispatch loop go away. LayerManager's "z" becomes "index" and SceneFlowRepository's "f" becomes "file". None of these touches the public API in a way callers must adapt to. Parameter names in an interface don't bind implementers.

For tests, I want to pin down that parse still returns the same width, height, gravity and margins. That covers a uniform "margin" input and distinct per-side margins, such as different leftmargin, topmargin, rightmargin and bottommargin values, so a swapped order would show. The tests should also confirm that missing width or height and malformed entries still throw ParseException.